On the takeout "more" screen, the tab pages can stop responding to the activity after Android recreates the screen, for example after a rotation or after the process is killed in the background. The activity's list of fragments should always refer to the pages actually on screen, so that refreshes and interactions reach them.

The pager adapter in TakeOutMoreActivity hands out fragments straight from the `fragments` list in `getItem` and sizes itself from that list in `getCount`. The problem is that a FragmentPagerAdapter-style adapter only calls `getItem` when the FragmentManager has no fragment stored under that page's tag. After the state is restored, the manager reattaches its own restored instances. The `fragments` list still holds the fresh `BaseFragment` objects the activity built, which are never attached. Anything the activity later does through `fragments.get(...)` therefore probably goes to a detached copy.

I'll override `instantiateItem`, call super, and write whatever it returns back into `fragments` at that position. This covers both cases: a newly created page and a restored one. It is simpler than tracking fragment tags or guessing them by hand. The cast to `BaseFragment` assumes every page is one, which holds as long as the list keeps that type. I'm making the same change in ErrandFragment's adapter. A test should recreate the activity, select a tab, and check that `fragments.get(i)` is the attached instance.